The league teams screen and its team views no longer build against the shared models. The event list query's time-range field, the team favorite action's fields and the team JSON parsing helper have new names and forms. The screen should compile and behave as before.

Right now the view model narrows the event list query to pre-matches by copying EventListEntity with eventTimeRangeType set to EventTimeRange.PRE_MATCHES.type. It turns the second JSON array into teams through an extension call, array2.parseTeams(). Both of these probably broke because the shared code was renamed. The query field is now timeRange. Team parsing is now a plain function that takes the array as its argument. The fix is to follow the new names and leave the logic alone. I won't add a local extension shim, because that would bring back the old API next to the new one and split callers.

In the same feature, the team content view builds FavoriteManagerAction.FavoriteTeam, and its argument names change to data and isAdd. The preview also calls response.parseTeams(). Other callers of these APIs probably need the same update and still need a look. A test should check that the request still uses the pre-match time range. It should also check that parsing yields the same team list, so the fallback of filling the selection from the first ten teams is unchanged.